The connection-type enum lives on SessionConnection. Callers such as the session overlay and the tracking code reach it there, while the rest of the session API sits on BaseSession. They should all reach it through BaseSession instead, so the session builder package has one consistent home for session types.

SessionOverlay imports SessionConnection only to name the type of serverInfo.sessionConnType() before reading getProtocolName(). TrackingEntries does the same in resolveResultCode and in its isQuic check. BaseSession is also being reshaped: its nested builder becomes public and is renamed Builder, and ActiveSession.SessionFactory now extends it. Since the enum is meant to live on BaseSession, I'm switching each reference to BaseSession.ConnectionType and dropping the SessionConnection import. This is not a wrapper or alias that SessionConnection keeps.

The overlay's behaviour shouldn't change. connTypeName stays empty unless both session and serverInfo are non-null and the returned type is non-null. The remaining references to SessionConnection.ConnectionType in files I haven't opened still need a search, and sessionConnType()'s return type must match. A test should check that the overlay still picks up the protocol name and leaves it empty for a null connection type.